The permission rationale screen still checks runtime permissions through the in-house compat helper `PermissionCompat`. Permission handling is being moved onto the standard AndroidX support library. This screen should ask the same question through AndroidX, so that a permission already granted is not listed as missing.

CcPermissionRationaleActivity builds its list of missing permissions by walking the requested permissions. The overlay permission is checked through Settings.canDrawOverlays. Every other permission is added when PermissionCompat.check returns PERMISSION_DENIED. Its parent CcPermissionActivity is being moved to ContextCompat.checkSelfPermission and ActivityCompat for the same checks. If the subclass keeps the old helper, the two screens could disagree about what is denied, and the contentcompat import keeps a dependency that the rest of the flow is dropping.

The fix is to call ContextCompat.checkSelfPermission(this, permission) in the same place, still comparing against PERMISSION_DENIED, and to leave the overlay branch alone. I am not building a local wrapper, because the parent already uses AndroidX directly. Other users of PermissionCompat still need a look before the helper can go. A test should show that a granted runtime permission stays out of the list, a denied one goes in, and the overlay case still depends only on canDrawOverlays.